The gamepad's analog-mode A button defaults to a "left mouse click" key code written as a bare number, 98989898. That number appears separately in the key-assignment dialog, the gamepad fragment and the view callback that sends clicks. If any copy drifts, the defaults and the click detection disagree. The value should be defined once and shared by every place that uses it.

Right now 98989898 stands for "mouse click" on the analog A button. AssignKeysSettings uses it twice: once as the default when preselecting the item in KeySelection, and once when reading the summary. The comments there already say these two defaults must match. GamePadFragment uses the same literal when loading BUTTON_A_ANALOG into key slot 4. GamePadViewCallback.sendKeyCode compares against it to decide whether, in analog and mouse mode, to call sendMouseClick instead of sendKeyCode. Nothing ties these copies together except that they are the same number typed in each place.

I'll give the value a name, RDISClient.GAMEPAD_LEFT_MOUSE, and put it next to sendMouseClick, since the client is what interprets it. It must stay 98989898 so values users have already stored still match. An enum or a per-class constant would not give a single source of truth across the files, and an enum could not compare against stored ints. A test should check that the constant equals the old value and that sendKeyCode routes it to sendMouseClick.